The preview-loading callback in the risk detail screen is hard to read. It copies the response into a redundant local variable, and it builds a tag string and a StringBuilder whose results are never used. That dead code hides the real logic. We want it cleaned up with no change in behaviour.

Right now onResponse copies response into previewsResponse and null-checks that copy. If the activity isn't finishing, it assigns previews, rebuilds the RiskPreviewPagerAdapter and rebinds pageIndicator. After that it reads RiskDetailActivity.TAG into a local and builds a StringBuilder describing the previews size. It discards both. They look like leftover logging with the log call itself missing, so they have no effect. I'll use response directly and delete those two statements rather than wire them into a real log. Nobody has asked for logging here, and the sibling listeners (the error listener, the page-change listener) have the same dead tag pattern, with a StringBuilder or String.valueOf, and are getting the same treatment.

The behaviour to preserve: a null response does nothing. A finishing activity keeps its old previews. A null previews list is still handed to the adapter, which turns it into an empty one. A test should pin those three paths. It should check that the adapter is set, the indicator is bound and previews is updated only when the activity isn't finishing.